The video editor test covers only part of what a user does with a video animated from a created image. It checks that the player holds the video and that a caption can be placed on it. It never checks what happens next. Exporting to MP4 and to GIF, and turning the result into a sticker, are the steps that actually produce something the user keeps. Right now they could break without any failure showing up. The test should drive those steps end to end. It should check that each export is a real file of the right kind and that the sticker lands in the library.

Today the test sets up an account with the unnamed capability and connects to the internet. It then opens the main activity, animates a created image, types "hello fox" as a caption and confirms the caption node shows it. That is where it stops. Nothing checks the output side: the exportMp4 and exportGif actions, the convertToSticker action, or what ends up in the database. The user-facing result of the editor is therefore untested.

I want to continue the same test after the caption. First I click exportMp4 and wait for the "exported" node. Its text is a MIME type, a space, and then a URI. I wait until the text starts with "video/mp4 ", then read the bytes back through the content resolver. An MP4 has "ftyp" at offset 4, and checking those four bytes is enough to tell it is an ISO media file. I don't need to decode the video. The GIF export follows the same pattern: wait for the text to start with "image/gif ", then expect "GIF89a" in the first six bytes. A small helper splits the exported text on the space, opens the URI and returns all the bytes, so both checks share it.

For the sticker, I click convertToSticker, wait for the message node to appear and expect it to read "StickerAddSuccess". Then I open merlin_database_0 read-only and query sticker_image. There should be exactly one row. Its id should start with "animatedsticker_" and its filepath should exist on disk. Checking both the row and the file catches the case where a row is written but the file is never stored.

Robolectric's retriever probably reports no video track for the animated output. If so, the transcode path would throw "No video track" before the GIF export could run. The transcoder therefore has to fall back to reading frames from the MP4's own samples, or from an animated image's frames, when the duration is not positive. I also call ResultActionsTest.enroll() before the activity starts, so the account is in whatever state the result actions need. That method probably needs a look to confirm it is reachable from this class. The class comment should describe the new scope: caption, MP4 and GIF export, and sticker.